In the address field's text watcher, the callback parameters are named i, i1 and i2, which says nothing about what they hold. Give them names matching the TextWatcher contract so the code is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher in AddressFieldViewHolder overrides beforeTextChanged and onTextChanged with placeholder parameter names: i, i1 and i2. The bodies never use these parameters. beforeTextChanged is empty, and onTextChanged only clears the error on view.editAddress and then deals with the field's shakeLD. So the only cost is readability: anyone reading it has to look up what each integer means. I'll rename them to follow the framework contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count.

The names differ between the two callbacks on purpose. Each set matches its own signature, and copying one set into both would mislead. Kotlin treats parameter names on overrides as cosmetic here, since callers invoke these positionally through the interface. No other code needs to change, and no behaviour changes, so I won't add a test. Existing tests covering the error-clearing on edit should pass as before.